When someone registers by SMS code on the phone login screen, or binds a phone after Weixin sign-in, the application screen (ApplyRegActivity) does not know the number just used. So people who have that number in their address books are not listed as related. They also never get the "friend joined" notice naming the new member. The number should be carried into the application as it already is on the mobile validation path.

In LoginPhoneActivity, a successful response (status 0) in onPostExecute goes straight to signedIn(false) and records nothing. BindPhoneActivity, when the user is not logged in, opens ApplyRegActivity without the mobile. ValidMobileActivity already stores the number in ApplyStatus, and ApplyRegActivity probably reads it from there to find related registrants. The other two paths never write it, so the application has no number to match. I'll add a small package-level static helper on LoginPhoneActivity. It gets the ApplyStatus instance, sets the mobile and saves it. Both paths can call it with one line each. BindPhoneActivity calls it with its mobile just before starting ApplyRegActivity. LoginPhoneActivity calls it with the trimmed mobileView text before signedIn.

Saving rather than only setting matters because ApplyRegActivity is a separate screen that reloads the status. In the login path the trimmed text should match what was sent, but that is worth a check. Tests should cover three things. After the Weixin bind, ApplyStatus.getMobile() equals the phone. For SMS registration, the ll_related list fills with the two members who had the number. After the new member submits, one of those members receives a type-101 system message whose extra names the new member.